The table handlers answer key events with bare numbers such as 3 and 6 for "already signed in" and "wrong key". Those magic numbers hide what each response means and can drift out of step with the shared error definitions. The handlers should return the named error codes instead, with the same values and the same behaviour.

In this table's key handler, the 1002 branch sets Rsp to 3 when Msg is non-blank and records 1002 as the pressed key. Any unhandled function code falls to the default branch and gets Rsp 6. The same literals appear in many sibling tables, including PreInquiryTable, ManagerSelectTable, RegBusy, CheckCompulsoryTable and RestoreTable. Reading the code, nothing says that 3 means "already signed" or that 6 means "wrong key".

I'm replacing them with ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY. I'm not adding local constants per class, because these values presumably feed ExecutePostEntry and the error guide, so the shared definition should be the single source. That means adding the ErrorNo import wherever it is missing. I still need to confirm that those constants really equal 3 and 6, or the change is a behaviour change. A test should check that a non-blank 1002 and an unknown key return the same codes as before.